The callback interface for control press results is named ResultCallback5. The name says nothing about what it handles, and it is hard to tell apart from other callbacks. Please give it a name that states its purpose, and update every implementer and caller.

CompositeListener implements ResultCallback5. It keeps an ArrayList of children and forwards each ControlPressResult to them in insertion order. It walks the list with an explicit Iterator and casts each element to ResultCallback5 before calling onResult. The interface has a single method, onResult(ControlPressResult). The numeric suffix is unclear and says nothing about the callback, so I'm renaming it to ControlPressCallback to match the ControlPressResult type it receives.

This is a rename only, so no behaviour changes. In this class, the implements clause and the cast inside the loop both need the new name. The children list is a raw ArrayList, so the cast must change too, or the code will not compile. Elsewhere, ImaErrorForwarder implements the interface and the Javadoc on ControlPressResult links to it, so both need updating. Any other implementers or references probably need a search too. Existing tests that dispatch through CompositeListener should pass unchanged once they use the new name.